Several fragments hold their generic "wait .." progress dialog in a field named uploadphonebookDialog. The name is misleading, because these screens have nothing to do with uploading a phone book. It is simply the wait indicator that shows around HTTP service requests. In the account settings fragment, rename the field so its purpose is clear. Use the same name as the other fragments, so anyone reading or changing the wait-dialog handling sees the same field across screens. Behaviour must stay exactly as it is.

In this fragment the ProgressDialog field is touched in three places. onCreate creates it with ProgressDialog.show(getActivity(), "", "wait ..", false, false) only if it is null, then hides it straight away. The service handler hides it when a MSG_SET_STRING_VALUE reply arrives, before it checks requestid "10020". onDestroy dismisses it and nulls the reference. So it is plainly a general wait indicator, yet it is called uploadphonebookDialog. The name probably came along when the pattern was copied from a screen that did upload contacts, and it now misleads readers.

I'm renaming it to waitDialog, the same name tabfmbuypackage, ICCIDFragment, TabFragmantCart and topuppaypalFragment are taking, so the dialog reads identically everywhere. I considered keeping the field and only adding a comment, but a comment doesn't fix the name at each use site. Pulling the create/hide/dismiss lifecycle into a shared helper would also remove duplication, but that is a structural change across many fragments and goes beyond a rename. For this fragment it is a pure rename. The null checks, the hide in the handler, the dismiss-and-null in onDestroy, and the show-then-hide in onCreate all stay as they are.

Every reference in the class has to change together, or it won't compile. The field is package-private, so I still need to search the project for any outside access to the old name. No new test is needed beyond building the project and checking that the wait dialog still appears and disappears around the "10020" request.